The photo repair screen's activity has collected dead code that keeps tripping lint and makes it hard to read. There are local variables that are computed and never used, an import and a cast that nothing relies on, a repeated call whose result is thrown away, a fully qualified class name, needless parentheses, and a roundabout way of building a file Uri after saving. The sibling repair activity has the same file Uri pattern. I want both cleaned up with no change in what users see: compression, upload, polling, opening the browser and saving to the gallery should behave exactly as they do now.

Right now the compression loop in PhotoPreRepairActivity builds `long length = baos.toByteArray().length` on every pass, and nothing reads it. `toByteArray()` copies the whole stream buffer, so this is more than a lint warning. It allocates a throwaway copy of the JPEG on each iteration. Two upload response handlers do `int code = jsonObject.optInt("code")` and never look at `code`. In the download helper, `URLConnection conn` is cast to `HttpURLConnection httpConn`, which is never used. Only `conn.getInputStream()` matters, and that cast is the only reason `java.net.HttpURLConnection` is imported.

A few more spots are redundant rather than unused. The browser-opening method checks `intent.resolveActivity(...) != null` and then calls `resolveActivity` again inside the branch, discarding the result. `outUrl = (json.getString("output_url"))` has pointless parentheses. The date stamp uses `new java.util.Date(...)` fully qualified. The bare `Date` should already resolve through an existing import, and I'll confirm that before compiling. The gallery broadcast after saving does `Uri.fromFile(new File(file.getPath()))`, which builds an identical File from the one it already holds, so `Uri.fromFile(file)` gives the same Uri. PhotoRepairActivity has the exact same broadcast line and gets the same simplification so the two screens stay consistent.

I'm deleting these outright rather than trying to make use of them, for example by actually checking `code` in the upload handlers. Using `code` would change behaviour, and this task is to remove noise without touching the flows. In the second handler the try block is left with just `new JSONObject(responseString)`. I keep it, because the constructor still parses the response and throws JSONException, so the existing catch stays valid and the handler behaves as before. `optInt` has no side effects, so removing it is invisible.

Most of this is behaviour-neutral, but a few edge cases need thought. The `HttpURLConnection` cast could throw ClassCastException if the URL ever used a scheme whose connection isn't an HttpURLConnection. Dropping it means such a URL would now go on to `getInputStream()` instead of failing at the cast. HTTPS connections are HttpURLConnection subclasses, so the normal case is unaffected. For `Uri.fromFile(file)`, if `file` were null the old code would already have thrown on `file.getPath()`, so nothing changes there. Removing the `length` computation doesn't affect the loop condition, which depends on its own size check and `options`.

There isn't much to unit-test, since these activities are UI and network bound. What I'd verify is that the project compiles with the import gone and the bare `Date` resolving, and that the unused-variable and redundant-call warnings disappear. A manual or instrumented check should confirm that saving a repaired photo in both activities still shows "保存成功" and the image appears in the gallery. The download helper should still fetch over HTTP and HTTPS, and the browser chooser should still open with "请选择浏览器打开下载修复好的照片".